Printing from a blank layout goes wrong in three ways. When no template path is set, the returned view is the map document's, not the layout's own. Layers from a group layer are appended in the wrong draw order. An unsupported geometry type crashes the code that adds features. Printing should work with or without a template, keep layer stacking, and skip features it cannot draw.

Today appendLayerToMap walks a group layer's children from index 0 up to getCount()-1 and appends each one. Appending puts the last-added layer on top, so the group comes out reversed. Walking from getCount()-1 down to 0 should keep the group's own stacking. Nested groups are handled too, since the same call recurses.

In the feature-adding routine, element stays null when pGeometry is neither a point, line nor polygon match. The next element.setGeometry call then throws. The right fix is to return early before setGeometry, so the odd feature is skipped and the graphics container is left alone.

The method that builds the page returns pMapDoc.getActiveView() whenever it does not return null. When get_strModelPath() is empty, no template is loaded and the layout is blank. In that case the caller needs pPagelayout cast to IActiveView instead. I'm updating the comment to say so. The equals("") check will throw if the path can be null, so that getter still needs a look.

Tests should pin down three things: group layer order is kept in the map, an unsupported geometry adds nothing, and an empty model path returns the layout's view.